The home fragment's network calls (verify state, call info, saving and deleting greeting text, buying a template, sending a greeting) are built through a chain of single-letter methods on a class whose purpose is unclear. They also hand back an untyped response that every callback has to cast. That makes the request code hard to read, review and keep consistent with the rest of the app. I want these calls to read as plain, named HTTP client calls with typed callbacks. Endpoints, form fields and response handling must stay exactly as they are today.

Every request in MainHomeFragment follows the same shape. It builds a HashMap with userId and sometimes content, type or t_id. It serializes the map with JsonUtil.buildParam under the single form key "param", posts to SplashActivity.SERVERs plus an ApiUrls constant, and receives a raw JsonCallback whose onResponse takes an Object. The chain runs com.zhy.a.a.a_2.e(), then a(url), a("param", …), a() and b(callback). Nothing in those names tells a reader which step sets the URL, which adds a form parameter, which builds the request and which executes it. I can only infer the meaning from position. Every callback then casts Object to the BaseResponse shape it expects.

The same package offers OkHttpUtils, with post(), url(), addParams(), build() and execute(). Those five calls line up one to one with the existing chain. So the plan is a mechanical swap of the call sites, not a redesign. I don't want to introduce a wrapper or a new request helper here. The other call sites being migrated at the same time (the verify checks in both video recommend view holders, TopicActivity's focus list, the like and unlike calls) use the same direct OkHttpUtils chain. Keeping MainHomeFragment identical in form means anyone grepping for request code sees one pattern.

JsonCallback gets a type argument at each site. getVerifyState uses BaseResponse<VerifyBean>, getCall uses BaseResponse<CallBean>, and the greeting save, delete, buy and send calls use raw BaseResponse. The onResponse signatures change to match, so the compiler now checks what each handler receives. I'm leaving the existing casts inside onResponse in place. They become redundant, but removing them is noise on top of a behavioural no-op, and the handleResponse methods already take the typed form. Raw BaseResponse on the four untyped endpoints matches what their handlers cast to today.

What has to stay exactly the same: each URL constant (I, dc, dd, de, df, dg), the "param" key, and the use of buildParam rather than toJson in this file. The view holders use toJson, and I'm not touching that difference. The map contents, including type "1" and t_id for sending a greeting, also stay the same. I need the OkHttpUtils import. I also need a look at JsonCallback itself. If it parses the body using its generic type, a raw or wrongly parameterized subclass could change deserialization. That matters most for the two endpoints with a data payload. The onError overrides next to each onResponse are not being edited. I should still confirm they keep compiling against the parameterized JsonCallback.

Edge cases are mostly about whether OkHttpUtils.post() really behaves like a_2.e(). It should send a form POST, not a GET or a JSON body, and addParams should encode the value the same way the old two-argument a() did. If it silently differed, the server would see a missing or mangled "param" and return failures. The UI would show that as a generic error, not a crash. Request ids passed to onResponse should also still be meaningful to handleResponse.

For testing, I'd pin down that each of the six methods posts to the same full URL. The request should carry a single form field "param" whose value equals buildParam of the expected map. A canned BaseResponse body should reach the handler correctly typed, with the VerifyBean and CallBean payloads populated. An error response should still land in onError with the id intact. A quick manual pass over the home screen's verify flow, the call flow and the greeting template flows would confirm nothing regressed on a real server.